Each Robolectric job test class (misc, order, feedback, plan and others) keeps its own private copy of the same small helper: build an activity from an intent, run setup, then let the fake server settle. The misc tests also carry their own copy of the large home-index JSON reply that the home tests already define. These copies drift apart (the order version even sets the intent's target class while the others don't) and make every new test class copy them again. I want one shared way to open a settled activity and one home-index fixture that all the job tests use, with the existing tests' assertions unchanged.

Today each job test class declares its own `open(Class<T>, Intent)`. In the misc, feedback and plan tests it calls `Robolectric.buildActivity(cls, intent).setup().get()` and then `TestServer.settle()`. The order tests' version differs slightly: it first calls `intent.setClass(RuntimeEnvironment.getApplication(), cls)`. Visibility also varies: private, package-private or public. On top of that, the misc tests hold a private `INDEX` string with the full home-index payload (`user_shop_un`, `month_target`, `day_trace_count_new` and so on), and the home tests have a payload of the same kind.

The need is duplication, not a bug in any one test. Every new test class copies the helper, and small differences such as the `setClass` call creep in. If two copies of the index fixture diverge, home and misc tests run against different server replies without anyone intending it. The shared `Routes` helper class already collects `shown`, `withText` and `started`, and the tests import them statically. It is the natural home for a single "open and settle" method, so I'll add `openSettled` there and import it statically in each test class, as those other helpers are.

I also considered a common base test class holding `open`. I prefer a static helper in `Routes` because these classes already rely on static imports, and a base class would tie together test setups that differ, such as their own `TestServer` fields and `@Before` logins. For the fixture, I'll reference `HomeJobsTest.INDEX` directly instead of moving it to yet another holder. The home tests are its natural owner. The misc tests live in a different package, so `INDEX` in `HomeJobsTest` probably has to be public static, and I need to check that it has that visibility. I also need to compare its contents with the misc copy, because a misc assertion (for example the FLL-mode path) may depend on a particular field value.

The main edge case is the `setClass` difference. The misc tests open activities both with a bare `new Intent()` and with intents taken from `getNextStartedActivity()`, which already name their target. The order tests pass intents returned by their `next(...)` helper and fresh intents with extras. The shared method has to give the right component in all of these cases. Setting the class to the requested activity should be harmless when the intent already points there, but I'll confirm that no caller relies on a mismatched component. Settling has to stay after `setup()`, because tests like k1 call `server.take()` right after opening and expect the request the activity fired during creation.

Beyond this class, the order, feedback and plan tests drop their local `open` and switch to `openSettled`. Where `Robolectric` was only used by that helper, its import goes too. In the misc tests I still need to check whether `Robolectric` or `TestServer` is used anywhere else before removing their imports. Other job test classes probably have the same helper and should move in the same way.

For verification, the existing tests are the specification. k1 through k4, the store-credentials test and the siege-map tests must pass unchanged. Together they pin down that requests are recorded by the time `openSettled` returns, that web pages load the expected URL, and that the shared index fixture still drives the FLL toggle flow as before. If any assertion shifts, that shows the helpers or fixtures weren't really identical, and I'd fix the shared version rather than the test.